The add-travel-card screen no longer builds against the reorganised shared app code. Its view-model lookup, input model, error popup, string helper, toolbar access and coroutine dispatcher all point at old or unclear locations. The single-input fragment now reports confirmed input through a different callback, so this screen may never receive the user's answers. The screen also watches a response that does not match the request it sends, so success and failure are probably never shown. The flow should compile again, advance through its input steps, and show the added card or an error.

The activity is out of step with the shared code around it. It builds its view model through an unclear helper, `a(this, null, ..., null)`. It observes inside `lifecycleScope.i { ... }` and runs work on `y0_2.b()`, and I cannot tell what either one does from its name. It declares its binding type as `Any`. It reaches views through `getActivityViews()` and `getToolbarViews()` and reports errors with `SnackbarHelper`. Its `SingleInputModel` and `getStringResource` come from packages that other screens no longer import. `SingleInputFragment` now imports `model.SingleInputModel` and the `app.util` helpers. `KundeUtbytteActivity` and `TravelCardActivity` also use `popup.ErrorPopup`, `app.util` and `launchWhenStarted`. I will bring this file into line with them.

There is also a logic problem. `addTravelCard()` calls `viewModel.connectFamilyMember(travelInsuranceModel)`, but the init block observes `addTravelInsuranceResponse`. If that LiveData is not fed by the connect call, and I expect it is not, then neither `onTravelCardAdded()` nor the error popup ever runs. I will observe `connectFamilyMemberResponse` so the observer follows the request that is actually made. The observer keeps its current structure: `Successful` calls `onTravelCardAdded()` and `Failed` shows the error with the same two string resources. The failure branch moves to `ErrorPopup.show` anchored on `views.root`, as `KundeUtbytteActivity` does. The observer still starts inside the lifecycle scope, through `launchWhenStarted`, the same way `TravelCardActivity` does.

The callback contract changed as well. `SingleInputFragment.submit` now calls `callback.onInputConfirmed(text, singleInputModel.requestCode)`, so this activity has to implement that method. Without it, confirmed input never reaches the step logic. The existing `onRelationshipSelected(text, formField)` already switches on `AccountFormField` and moves the flow forward. I could copy that switch into the new override, but delegating keeps one place that decides each step. Kotlin now wants exhaustive `when`s in several spots, so I add empty `else` branches. These cover the `DataState` observer, which probably has a loading or idle state, the form-field switch in `onRelationshipSelected`, and `onInputDismissed`. Field values this screen ignores should simply fall through.

The rest is mechanical. Binding generics become `NoNavBaseBindingActivity<ViewBinding, ToolbarBackTitleBinding>`. The view model comes from `getViewModel(null, AddTravelInsuranceViewModel::class, null)`. The background call uses `Dispatchers.IO`. In `onCreate`, the toolbar probably has to be supplied now, so I call `setToolbarContent { ToolbarBackTitleBinding.inflate(layoutInflater) }` before wiring `backImage` and `titleText` through `toolbarViews`. That ordering matters: touching `toolbarViews` before setting content would likely fail. I still need to check that the base activity really exposes `views`, `toolbarViews` and `setToolbarContent` under these names, and that the view model defines `connectFamilyMemberResponse`. There is one oddity I will leave alone. The observer calls `setFooterVisible(true)` and then `setFooterVisible(false)` in the same pass.

A test should check that each confirmed input step reaches the matching branch through `onInputConfirmed`. It should check that confirming the relationship triggers `connectFamilyMember`. A `Successful` value on `connectFamilyMemberResponse` should lead to `onTravelCardAdded()`, and a `Failed` value should show the error popup. Any other state should do nothing beyond toggling the footer. Dismissing the first-name input with `dismissed == false` should finish the activity. Dismissing any other field should not.